The shared loading spinner and preference helper in the common module now use different method names. Starting and stopping the spinner is called start() and stop(), and its running state is read as isStarted. The list-scroll helper is called scrollToPosition. AddTagFragment still calls the old names (scrollTo, startLoading, stopLoading), so it no longer compiles against the common module. The fragment's calls need to match the current API, and sticker selection, sticker download and its spinner must keep working exactly as they do now.

Right now AddTagFragment calls PreferenceHelper.scrollTo in both onStickerSelected and downloadSticker. It also calls startLoading and stopLoading on holder.loadingView inside the download listener: startLoading in onStart, stopLoading in onSuccess and onFailure. In other classes that use the spinner, CameraShowPictureActivity and AdjustLegActivity, the same calls are moving to start and stop. CameraShowPictureActivity now imports RotateLoading from com.base.common.loading. SquarePhotoActivity and AdjustLegActivity check isStarted where they used to check running or isLoading. So the cause is an API rename across the project, and this fragment has to follow it. Keeping a local alias or an old copy of the loading class would bring back the split this work removes, so I'm just updating the call sites.

The behaviour around the calls stays the same. Visibility changes keep their order. onSuccess still resets the spinner before its isVisible() check, so a hidden fragment still clears the spinner. onFailure still shows the download icon again so the user can retry. Negative indices and indices below 4 keep their current handling. I still need to check that the new scrollToPosition takes the same list-and-index arguments and scrolls the same way. I also need to check that whatever type holder.loadingView is declared as in TagStickerAdapter.ImageHolder exposes start and stop, because other changed files may touch that adapter. A useful check is that the module builds. After that, a download should show the spinner on start, and on success and on failure should hide it and stop it.